In LoadingPage.init(), the loading, empty and error views are added using the bare literal -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Replace the magic numbers with the named constant so the intent is readable on its own.

Right now init() creates each of the three state views lazily, when the field is null, and calls addView(view, -1, -1). A comment next to the first call explains that -1 is MATCH_PARENT for both dimensions and that later children draw on top. So the reader needs that comment to decode a magic number, and the empty and error calls repeat the literal without any explanation. Using LayoutParams.MATCH_PARENT, which resolves to FrameLayout's layout params since LoadingPage extends FrameLayout, says the same thing directly. The value stays -1, so measuring and layout do not change.

With the named constant, the first half of the comment has nothing left to explain and goes. The part about stacking order is still true: error draws above empty, which draws above loading. I keep that part, because the order of the addView calls matters and the constant does not express it. No test should behave differently. At most, a check that all three children fill the parent confirms nothing moved.